Two tests for launching an entry through FeedLaunchActivity each repeat the same steps. Each one spells out the news feed address, builds the launch intent, waits for the activity to finish, takes the next started activity and checks that it is WebViewActivity. The copies can drift apart, and any later test for another way of naming an entry would copy the block a third time. The launch-and-check steps should be written once and shared, and the feed address should be defined in one place. Both tests must keep their current assertions.

Right now loadsFeedThenOpensEntry and storedFeedOpensEntry each hold a local string for the news feed url. Each builds an Intent for FeedLaunchActivity with a "url" extra plus one entry extra, which is "id" in the first test and "entry_url" in the second. Each launches the activity through Robolectric, waits on isFinishing, pulls getNextStartedActivity from the shadow and asserts that the component is WebViewActivity. The only real differences are the launchHome() call in the second test, the extra's name, the entry value and the assertions made afterwards.

I'll move the feed address into a private static constant. I'll add a private helper that takes the extra name and the entry value, runs the shared launch sequence, checks for WebViewActivity and returns the started intent. Returning the intent rather than asserting inside the helper leaves each test free to check what matters to it. The first test compares the "url" and "entry_url" extras as one joined string and then checks the stored entry title through FeedManager. The second test only needs the "entry_url" extra. I considered a helper that takes an expected-values argument, but that would force both tests into one assertion shape, and the first test's FeedManager check doesn't fit it.

The ordering must not change. storedFeedOpensEntry calls launchHome() before the launch, and that call has to stay in the test rather than move into the helper, because the first test deliberately starts without a stored feed. The helper declares throws Exception because launch and waitFor are already called from methods that throw it. The quiet-failure test further down uses no feed url, so it keeps its own setup and doesn't use the new constant.

Nothing outside this file changes. The tests should still pin the same behaviour as before. For an "id" launch, the started WebViewActivity gets the feed url and the matching entry_url, and the entry is persisted with its title. For an "entry_url" launch on a stored feed, entry_url passes through unchanged.